Logging out from the account screen currently wipes the entire local database, not just the signed-in user's data. That also throws away the clinic's own information, which was loaded when the app was set up. The app then starts the dashboard with no clinic data. Logging out should drop only what belongs to the account: the member, user, consults, prescriptions, notifications and similar records. The clinic's data must stay in place so the dashboard still works for the next person who signs in.

In DialogUtils.logOutDialog, the positive button opens the default Realm and runs a transaction that calls deleteAll. It then resets preferences and starts DashboardActivity. deleteAll does not tell apart data that belongs to the logged-in person from data that belongs to the clinic, so the clinic records loaded at setup are lost as well. The dialog's Javadoc says "everything stored for the account", which also overstates what it should do.

I want logout to clear the same set of classes that SignUpTask clears, so the two paths agree on what counts as account data. I'll list them explicitly with r.delete(Class): Member, User, Account, BusinessHour, Consult, ConsultChat, ConsultFile, ConsultService, Diet, LabTest, HealthFeed, Notification, Prescription, RepositoryFile and TreatmentInstruction. An explicit list is less convenient than deleteAll, and it has to be kept in step with SignUpTask when new account models appear. I'll add a comment that points at SignUpTask for that reason. I should still check SignUpTask's list against this one; I'm inferring that it matches. I'm also not yet sure that BusinessHour really belongs to the account and not to the clinic, so that needs a look. The preference reset and the dashboard intent stay as they are. I'll also soften the Javadoc wording.

A Robolectric test for AccountActivity should log in, click logoutBtn, confirm the dialog, and then check three things: DashboardActivity is started, Preference.hasValidCredentials is false, and Member rows are gone from Realm while the Clinic record survives. To reuse the helpers, ScreenTestSupport.run needs to become public.